On the My Card screen, choosing an item from the options menu does nothing. The user expects it to take them back to the calculator in the main screen, as other screens probably do, without leaving My Card or other screens stacked behind it.

MyCard inflates an options menu in onCreateOptionsMenu, but it never overrides onOptionsItemSelected, so a tap on a menu item falls through to Activity's default and nothing happens. The screen already builds Intents to move elsewhere, for example to EditCard with a "cardid" extra, so navigating from here fits the existing pattern. I will override onOptionsItemSelected to start Main with FLAG_ACTIVITY_CLEAR_TOP and a boolean "goToCalc" extra. Main probably reads that extra to switch to the calculator tab, which still needs a look. Then I finish MyCard and return true.

I don't branch on the item id. That assumes the menu has only this one calculator entry, so I should check the menu resource to confirm it. Clearing the top finishes the activities above the Main already in the stack instead of piling up a new one. A Robolectric test should pick a menu item on MyCard and then assert two things: Main is started with goToCalc set to true, and MyCard is finishing.